The protocol message classes, such as GetRelatedVideoRsp and its siblings across the protocol packages, import and reference Wire's nested annotation enums as `Message$Datatype` and `Message$Label`. Java source cannot name nested types that way, so these files do not compile. Every affected message class should build against the Wire library while keeping the same field tags, types and labels.

Right now each message class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then use `Message$Label.REQUIRED`, `Message$Datatype.UINT32` and similar. The `$` form is the JVM binary name of a nested class, and javac does not accept it as a source reference. Here that means `result`, `video_list`, `err_msg`, `from_num` and `is_over` all carry annotations the compiler rejects. The fix is to spell these as `Message.Datatype` and `Message.Label`, in both the imports and every annotation. I could import the nested types and write bare `Datatype.UINT32`, which the new imports would allow. I'll keep the `Message.` qualification instead, because that is a smaller textual change and it reads the same in every file.

Each annotation must keep its existing tag, type and label; only the spelling changes. The same pattern shows up in many other packages, including serviceproxy, ticketsvr, herotimesvr and improxy, so I need to sweep all of them. Some files also reference names like `GetTvAnchorInfoBatchRsp$Builder`, which probably need their own look. A compile of the protocol module is the main check. A round-trip encode/decode test on a message should confirm that required fields and repeated fields still serialize under the same tags.